Each item list's write routine passes a bare number for the item type. EnergyList, for example, uses 7 in both the item data queue call and the database write. This makes the code hard to read and easy to get wrong. Every list should refer to item types by name, and the stored data must stay exactly the same.

In EnergyList.write the literal 7 goes to both Item.getItemWriteDataQueue and ItemDatabase.writeToDatabase. The same pattern shows up elsewhere: 1 for commodities, 2 consumables, 3 weapons, 4 devices, 6 shields, 8 drives, 9 modules and 10 ships. ConsumableList also compares getType() against 2 and passes 2 to itemIdConverter. Nothing in these calls says which number means which type. Only DeviceList and CommodityList have comments tying their number to a type.

I'll give each type a named constant on Item, such as ENERGY and MODULE, and use it at every call site. This beats adding local constants in each list, because type IDs are shared across the whole codebase and should be defined in one place.

Each constant must keep the exact value its literal had. Otherwise item IDs and stored records would shift. Other places that still use bare numbers, such as compile or display paths and loaders, still need checking. A test should confirm that each constant equals its old literal and that written records still round-trip.